Both public `loadProducts` entry points in `PaywallViewModel`, the flow-type one and the subscription-change one, contain the same copy of what to do when products arrive. The two copies could drift apart. Both entry points should keep behaving the same way from one shared definition, with no visible change for callers.

Each public overload calls the private-style `loadProducts(application, payWallFragmentView = ..., onLoaded = ...)`, which takes a `LoadCallback`, and each builds an identical callback. That callback posts `ArrayList(products)` to `productsLiveData` and calls `setProductsUnavailable(products.isEmpty())`. The only real difference between the overloads' calls is the `payWallFragmentView` argument: `flowType == FlowType.ONBOARDING` in one and `false` in the other. The subscription-change overload also stores `user` first. I'll keep those differences. I'll hoist the callback into one private property, documented, and pass it from both places. A helper method would also work, but a property holding a single `LoadCallback` instance fits the existing parameter type directly.

One ordering concern remains. Property initializers run in declaration order, so I should check that no `init` block or earlier initializer calls `loadProducts` before the new property is set. The lambda reads `productsLiveData` only when it is invoked, so declaration order relative to that field doesn't matter. A test should cover both overloads. Each should post the product list, flag products as unavailable for an empty result, and leave the flag cleared for a non-empty result.